Opening a bare event deep link such as "dorlenor://event", with no event name, leaves the user stuck on the deep-link loading screen and nothing opens. Such links should open the event list just like named ones. A test should prove it.

In the EVENT case of DeepLinkingJumperActivity, the intent from IntentsCreator.createEventIntent is only built inside the eventName != null branch. A link without a name therefore leaves activityIntent unset. I move the intent creation out of that branch so the Swrve event still fires only when a name exists, while the list always opens. The Branch callback has a related problem: when the response carries no branch link, init() is never called and the activity stays on the loading screen. I add an else that runs init() with the link from the intent, and I update the comment to match.

Once the jumper calls startActivityForResult, a later onStart should not start Branch or init again and launch a second time. I add a launched flag that is set in startActivityWhenDone, checked at the top of onStart, and reset in onNewIntent so that a new link is still handled. The test builds the jumper with "dorlenor://event", runs setup(), and asserts that the next activity started for result is RemoteListActivity. This probably assumes Branch is disabled in the test config.